The total station record helper no longer matches the record entity it converts. The entity now keeps its unique identifier in `clientId`, the point's name in `pointName`, and separate left-face and right-face timestamps in `leftCreateDate` and `rightCreateDate`. The helper still reads and writes the old name, code, measureTime and recordTime fields. Record conversion, creation and copying all need to work against the current entity shape again. Each model's name, code and per-face times should come from the right place, and newly created or copied records should still get a fresh unique identifier.

The helper moves data between `TotalStationRecordEntity` and the record model in several places. It builds an entity from a measured point and turns an entity back into a model with a left and a right face record. It copies records onto a target station and creates a blank entity. Everywhere it uses `entity.name` as the random UUID identifier and `entity.code` for the point name. It also uses `measureTime` and `recordTime` as the left and right face times. The entity has probably been reshaped to `clientId`, `pointName`, `leftCreateDate` and `rightCreateDate`, so those references are stale and the file probably no longer compiles.

I am keeping the model side as it is and only retargeting the entity side. `model.name` takes `entity.clientId` and `model.code` takes `entity.pointName`. That keeps every consumer of the model untouched, which is better than renaming model fields as well. In the point-to-entity path, `point.pointName` goes into `pointName`. In the copy path, `point.code` goes into `pointName`, and a new UUID goes into `clientId`, just as `createEntity` does. For the times, I assume `measureTime` was the left-face time and `recordTime` the right-face time, since that is how they were wired. So `leftRecord.time` reads `leftCreateDate` and `rightRecord.time` reads `rightCreateDate`. That mapping is the part I am least sure of and should confirm against how the entity fills those dates. Any other code that still touches the old entity fields, such as queries or DAOs, still needs a look, because nothing else is being edited alongside this.

A test should convert an entity to a model and check the following. `name` equals `clientId`, `code` equals `pointName`, and each face's time comes from its own create date. It should also check that `createEntity` and the copy path produce a non-null, distinct `clientId`, and that copying carries `point.code` into `pointName`.